The points-shop goods detail screen cannot get its data: the client has no way to fetch a goods item's detail page and exchange terms, or to ask whether a member may exchange it. Both are needed so members can view goods and start an exchange.

The request client already wraps every endpoint as a thin public method on top of the private generic request helpers, which take a path, a target class, a subscriber and alternating key/value parameters. It has no call for the goods detail or the "can exchange" check, so the goods detail activity has nothing to ask. The fix is two new public methods on the singleton: one posts to goods/detail with goods_id, the other to goods/can_exchange with member_id and goods_id. Both stay generic in the result class so the caller picks the entity, probably GoodsDetailEntityData for the detail call. I use request rather than requestList because each endpoint returns a single object, not a list. I keep the existing spelling "Integarl" in the method names to match what the callers use.

The member id is likely to come from AccountUtils.getMemberId. For a guest that returns an empty string, so the screen should send the user to sign in before it calls the exchange check. A test should open GoodDetailActivity with a goods_id and check that the detail HTML loads into the web view. It should then check that a guest tapping confirm is sent to LoginActivity, and that a signed-in member reaches the next step.